The edit-address screen no longer builds against the current frame library. It imports a validation helper that does not exist there, and it overrides listener hooks that BaseActivity no longer declares. It should compile again, still reject a bad phone number with "请您输入正确手机号", and still save a valid address.

EditAddressActivity still pulls ValidateUtil from com.obdera.frame.utils and overrides setListeners and initHandler. Those names probably no longer match the frame library, where the utilities sit under com.obdera.frame.util (NetUtil is already imported from there). The mobile check there is probably StringUtils.isMobile, and BaseActivity's hooks are now probably addListeners and initListeners. I need to confirm these names against BaseActivity and StringUtils before I rename anything. I will keep the @Override annotations so the compiler flags any mismatch.

Writing my own phone regex inside the activity would drift from the shared rule, so I will delegate to StringUtils instead. I will keep the two click listeners in the renamed addListeners hook and leave initListeners empty, as initHandler is now. A Robolectric test should fill in the fields and check that "12345" shows the phone toast. It should then check that a valid number like 13912345678 shows "保存成功", returns "success" under "newAddress", and that the saved address is really stored. The existing address test should count relative to the starting list so the two tests do not interfere.